Store state classes use naming that breaks the project's property conventions. There are `is`-prefixed booleans, redundant `Entity` suffixes on property names, and a getter-style function for a computed value. Align `NavigationEventStoreState` and related store states with the convention so that state reads consistently across stores and consumers.

`NavigationEventStoreState` exposes a boolean named `isRouteChanged`. It also offers `getTraveledDistance()`, a function that only sums `distanceTraveledPerRouteMap.values` and truncates the result to `Long`. The same `is` prefix appears in other store states, such as `isPageLoading` in the public place categories state, next to an `Entity` suffix on `bookmarkedSectionLoadingErrorTypeEntity`. I'm renaming the boolean to `routeChanged` and turning the function into a `traveledDistance` property with a custom getter. A getter means the value is recomputed from the mutable map on each read. Using a constructor parameter or an initialized property would instead freeze the value at creation time and drift as the map changes. The documented behavior is unchanged: the fraction is dropped, and an empty map gives 0.

Because these are data-class parameter names, every `copy(isRouteChanged = ...)` call and every read of the old names has to be updated across reducers, actions and UI code. This probably includes Kotlin-from-Java call sites, where the getter names change. Tests should pin down `traveledDistance` for summed fractional values, the empty map case, and that the value reflects later map mutations.